The folder action menu sheet still refers to Kotlin runtime pieces through opaque short names. These include the type of its binding property array, the placeholder for its empty action list, and the blank-name test that picks the subtitle. That makes the code hard to read and review. The sheet should use the standard Kotlin library names instead, so readers can see what it does. Its behaviour must not change.

FolderActionMenuSheet declares bindingProperties as an array of xb.b_2 and fills it with a qb.n_2 property reference for "binding". It starts items as cb.t_2.p. When it builds the header, it uses the folder path as the subtitle instead of the folder name when zb.m_2.G(folderName) holds. These names say nothing about their meaning. The sibling files are being moved to the same targets, so the mapping follows from them. xb.b_2 becomes kotlin.reflect.KProperty, cb.t_2.p becomes kotlin.collections.EmptyList.INSTANCE, and zb.m_2.G becomes kotlin.text.StringsKt.isBlank. ArtistActionMenuSheet uses the first two idioms and reads the same way once renamed.

I am leaving qb.n_2 alone here, as the artist sheet does. It still needs its own mapping, and I will not guess at it. Storing it in a KProperty array assumes qb.n_2 is a KProperty subtype, which I should confirm. The comment above the subtitle line still names zb.m_2.G and should be updated to say "blank". For a test: a blank or whitespace-only folder name should show folderPath as the subtitle, a real name should show itself, and items should start empty before anything is assigned.